The stairs concrete-volume calculation is hard to read and check. Its inputs sit in variables named varA through varE, so a reader has to rely on trailing comments to know which is rise, run, stair count, stringer width and stairs width, and the slab term is misspelled "stinger". I want self-explanatory names so the formula can be checked against its worked example, with identical results.

Right now stairsVolCalc reads five values through ReturnValue from inputA to inputE into varA to varE, and only end-of-line comments say what each one means. It then adds two parts. The first is the step triangles: rise/100 times run/100, halved, times the stairs width, times the count. The second is the slab under the steps: stringer width/100 times the stairs width, times the count, times the slope length sqrt of rise² plus run² in meters. The logic is fine. The problem is that checking it against the explanatory comments means translating letters in my head. The variable stingerVol is also a typo for stringer. I will name each local for what it holds (rise, run, stairCount, stringerWidth, stairsWidth) and rename the slab term to stringerVol. I take the names from the existing input comments rather than the "thickness" wording in the block comment, so each name matches its field.

This has to be a pure rename. The arithmetic, the division by 100 on rise, run and stringer width, the undivided stairs width, and the order of operations all stay exactly as they are, so floating-point results do not change. I will not fold the /100 conversions into helpers or constants here, because that would mix a behavioral refactor into a readability fix. These are locals only, so nothing outside the method needs updating. A test should pin the documented example: rise 17, run 29, width 1.2, thickness 15, 10 stairs should give about 0.90 m³, both before and after the rename.